The rank calculator screen's test does not cover the period filter. Choosing the first period from the filter menu should show only the newest draws, 10 of them, ranked against that narrower window. This needs pinning so later changes to the ranking or the dialog don't silently break it.

The RankCalculatorActivityTest already checks the ranks in the full list, including that a draw with fewer than ten older draws shows "---". It then goes on to the convert button. Nothing exercises the filter menu, so the path where the period dialog narrows the data is untested. I want to click the R.id.filter menu item, take the latest AlertDialog from ShadowDialog, and perform a click on its first list item. Going through the real dialog, and not setting state directly, tests the wiring the user actually touches.

After filtering, the activity probably rebuilds or replaces the list, so I should look up R.id.list again and not reuse the old reference. The test should pin two things. The adapter count should be 10. The first row's rank should be "---", because inside the filtered window the newest draw has fewer than ten older draws to rank against. The convert check then follows in the filtered state, so I need to check that its assertions still hold.